The current-affair detail screen cannot be read or maintained in its present form. Its base class, network call, analytics event and error logging all go through short, unclear names such as i_2, b_2, d_2, c0, e.s.a.d_2 and p.a.a.c instead of the libraries' public types. The screen should be written against the real public APIs: the AppCompat activity base, Retrofit's call and callback types, the MoEngage event API, and Timber logging. It should load and display a current affair exactly as it does now and send the same analytics events. This matters because the code otherwise resists review and probably does not build cleanly against the declared dependencies.

Right now `Current_affair_detail` extends `i_2`. It builds a request through `getClient(true).b(ApiInterface.class)`, holds the result as a `b_2<String>`, and starts it with `call.P(...)`, passing an anonymous `d_2<String>`. In `onResponse` it reads the body through the field `response.b` on a `c0<String>`. It fills an `e.s.a.d_2` with `params.a(...)` and sends it with `e.r.a.a.a(getApplicationContext()).k(...)`. On failure it logs through `p.a.a.c.c`. The names are unclear, but the way they are used makes their roles plain. The base is an AppCompat activity and the client is a Retrofit instance. `P` is `enqueue`, `c0.b` is the response body, the `d_2` pair is a MoEngage `Properties` and `MoEHelper.trackEvent`, and the `p.a.a` calls are Timber.

The fix is a direct mapping onto the public APIs. This screen extends `AppCompatActivity`. Sibling screens extend `EduGorillaBaseAppCompatActivity`, but switching the base would change behaviour, so I keep the plain AppCompat base. The request uses `create`, `Call<String>`, `enqueue` and `Callback<String>`. `onResponse` takes `retrofit2.Response<String>`, fully qualified, because the project's own `Response` modal is already imported and used for `result`. Reading the body becomes `response.body()`. Analytics uses `Properties.addAttribute` and `MoEHelper.getInstance(...).trackEvent`. The failure path uses `Timber.e`, since it reports an error. In the list screen I map the response trace to `Timber.d`, so the log levels stay distinct. I use the same mappings across the other screens being converted, such as `CurrentaffairActivity`, `ShowPlans` and `ActivationKeyActivity`, so the codebase stays consistent.

I do not restructure the logic. The URL with `get_single_current_affair_by_id`, the "Loading..." dialog, the nested try blocks, the Facebook bundle and the loop that wraps each `content` entry in `<ul><li>` markup all stay as they are. The event name "view_current_affairs" and its attribute keys stay as well: id, title, app_name and app_package. Dashboards depend on those names, so they must not drift.

There are edge cases I am not going to change here. `response.body()` can be null on a non-2xx response. The old field read had the same exposure, so I leave it to `ApiClient.getResponseModal` as before. I still need to check that this helper copes with null. `addAttribute` has to accept whatever type `id` is, and I should confirm that the chosen overload records it the same way the old call did. In `onFailure` the dialog is still dismissed, so the screen cannot hang on the spinner.

For tests, I want to mock `ApiInterface` to return a payload whose `content` is a JSON array. The test should check that `current_afffair_body` gets one list item per entry. It should also check that `trackEvent` receives "view_current_affairs" with the four attributes and their values. A second test should force `onFailure` and confirm that the progress dialog is dismissed and an error-level log is written.